PermissionHelper compares permission results and the SDK level against bare numbers: 0 for granted and 23 for the runtime-permission cutoff. Readers must already know what those values mean. The checks should read as named platform values without changing behavior, so the permission logic can be understood and reviewed at a glance.

Right now PermissionHelper treats a result as granted when it equals 0, both in the loop over request results and in the ContextCompat.checkSelfPermission check. It gates the filtering of requests on SDK_INT >= 23. The numbers are correct, because PERMISSION_GRANTED is 0 and M is 23, but nothing in the code says so. The comments have to carry that meaning instead. I'll swap in PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. This needs one new import for PackageManager. Build is already imported.

I'm not changing the comparisons into helper methods or reordering the logic. The goal is readability only, and each check must compare exactly the same values as before. The `>=` stays as it is, so M itself is still included. The result loop still stops at the first non-granted entry. The same cleanup is going on in other classes that use a bare priority, layout height and preferences mode. Because the constants equal the old literals, any existing tests should pass unchanged.